HelpMenuViewModel has helper classes whose names don't match what they do. The mapper feeding secondState is called an icon mapper, but it produces the empty-menu text. The class feeding firstState is called a filter, but it maps every state to a boolean. The lambdas also all take a parameter named `it`. Please rename these so that someone reading the view model can tell what each stream emits without checking the bodies. Behaviour should not change.

Right now secondState maps store.state through MenuIconMapper. That mapper casts each value to MenuState and returns a TextResource: the HELP_MENU_EMPTY string for Empty and an empty string for Loaded. No icon is involved, so the name points readers the wrong way. firstState goes through IsMenuStateFilter, which returns true only when the state is MenuState.Empty. It filters nothing; it maps every emission to a Boolean, and the name leaves out the "empty" part. I'll call them EmptyMenuTextMapper and IsEmptyMenuMapper, so the pair reads as "is empty" and "text shown when empty".

Both classes are private to HelpMenuViewModel, so the constructor calls inside secondState and firstState are the only references to fix. I'll leave the types and bodies as they are. Converting them to lambdas or changing the (Any) -> T signatures would go beyond a readability pass. The cast to MenuState still throws on anything else, and the KDoc already says so.

While I'm in here, I'll replace the explicit `it` parameter names in the invoke overrides and in extractMenuData. Writing `it` as a declared parameter on a real function is confusing. I'll use `state` for the MenuState inputs, and `helpData` in MenuItemsMapper, whose input is cast to BaseHelpData. Kotlin can warn when an override renames a parameter of its supertype. Function types' invoke parameters are probably unnamed here, but it's worth checking that the build stays clean. Existing tests should pass unchanged. It's still worth pinning down that firstState emits true only for Empty, and that secondState emits HELP_MENU_EMPTY for Empty and an empty string for Loaded.